The login fragment's view setup is hard to read. The background is set with a raw hex literal, which hides the fact that it is plain white. The click listeners for the environment shortcuts (prod, dev, skip) use lambda parameter names like v1, v12 and v13, which are unclear and sit close to the inflated root view `v`. I want this tidied for readability with no change in behaviour, so the next person editing the login screen can see what the code does at a glance.

In onCreateView the inflated root is held in `v`, and its background is set to 0xffffffff, which is opaque white written as an ARGB literal. Further down, tvProd, tvDev and tvSkip each get a lambda listener whose parameter is named v12, v1 or v13. None of those lambdas uses its parameter. The names look like a numbering artifact, and they read as if they could relate to `v`. I will use the platform constant Color.WHITE, which is the same value, so the colour on screen does not change. That needs an import of android.graphics.Color.

For the lambdas, I am renaming every parameter to `view`. Each listener is its own scope, so reusing one name across them is legal. It cannot be `v`, because that would shadow the enclosing local and fail to compile. Another option was to change the lambdas into method references or to drop the parameter name. Java lambdas still need a name here, though, and `view` says what the argument is. Everything inside the lambdas stays the same: the credentials, the Constant.URL and URL_BACKUP assignments, and the skip path through setPermissions and dbHelper. No other files need changes. Since behaviour is unchanged, a build is the main check. If a UI test exists, it should confirm the login background is still white and that the three shortcuts still fill the same fields.